The app's startup code sets up the OkGo HTTP library and its logging interceptor through short, unclear names like e.g.a.b and e.g.a.l.a. It should use OkGo's normal, readable API, consistent with the activities making requests, so it is easy to maintain.

Right now App.onCreate initialises networking with e.g.a.b.k().a(this). initOkgo builds an OkHttpClient.Builder and creates the logger with e.g.a.l.a("OkGo"). It then calls two overloads named a: one with e.g.a.l.a.a_2.BODY and one with java.util.logging.Level.INFO. Nothing in these names says what they do. The activities that make requests are also moving off the same kind of names, such as OkGo.f, overrides a and b, and response.i() and response.a(). They now use OkGo.post, StringCallback.onError and onSuccess, and response.message() and body(). App has to match them, or the project probably won't resolve against one consistent library API.

So I import com.lzy.okgo.OkGo and com.lzy.okgo.interceptor.HttpLoggingInterceptor. I call OkGo.getInstance().init(this) in the same spot in onCreate, before initOkgo and SharedPrefs.initSharePref. I create HttpLoggingInterceptor("OkGo") with setPrintLevel(HttpLoggingInterceptor.Level.BODY) and setColorLevel(Level.INFO). The java.util.logging.Level import stays because setColorLevel needs it.

I'm not changing behaviour. Whether the configured builder is ever handed to OkGo still needs a look. A check should confirm the app starts and that requests log their bodies under the "OkGo" tag.